The app ignores office links. Tapping one, whether the app is closed or already open, just shows the normal start page instead of that office. Links of the documented form should open the matching office page inside the app, both at launch and while running. The documented form is https on the official host and default port, no user part, a path of /navigate/office/ followed by a UUID, and a token of exactly 64 lowercase hex characters. Extra query parameters and fragments should be dropped. Any link that does not match this form must leave the app on its start page.

Right now the activity always loads Capacitor's app URL, which the web view records as https://localhost. The existing test checks this by reading the shadow web view's last loaded URL. Nothing routes an incoming VIEW intent to a page. I probably need to check the manifest too, since there may be no intent filter for the office host at all. If there isn't one, the system never offers the app for these links.

Three pieces have to change together. First, the manifest needs an intent filter so that a VIEW intent for an office link resolves to MainActivity. I can pin that down in a test with resolveActivity. Second, the activity has to read the link in its launch path. Third, it has to handle the link again in onNewIntent, because a running single-task activity gets the new intent there instead of being recreated.

The intent filter alone can't do the validation. It can't check that the UUID is well formed or that the token is exactly 64 lowercase hex characters, and an explicit intent skips the filter anyway. So the activity parses the URI itself. It requires https, the exact host, either no port or 443, no user info, a path of /navigate/office/ plus a full UUID, and a token query parameter in the right format. I'll accept the UUID in either case, since hex UUIDs are often written in uppercase. The token has to be lowercase exactly. I'll rebuild the local URL from just the checked UUID and token instead of swapping the host in the original string. That way extra parameters like next and any fragment never reach the page. When a link fails any check, the activity does nothing, and the web view keeps whatever it already shows. The QR scan flow in the shell plugin is also meant to load only office links. So this check probably belongs in one shared place that both paths call, rather than being copied.

The edge cases I care about each break exactly one rule. They are plain http, another host, port 8443, a user in the authority, a UUID that is too short, an uppercase token, a token one character short, and a missing token. On the accepting side, an explicit :443 and an uppercase UUID should both work. Extra query parameters and a fragment should be stripped.

The tests should cover both delivery routes. One starts the activity with a link, checks that resolveActivity picks MainActivity, and checks the loaded localhost URL. Then it sends a second link through the controller's newIntent and checks the new URL. The negative test starts normally, feeds every bad link through newIntent, and asserts the last loaded URL is still https://localhost, using the link itself as the failure message. Both of these need the ActivityController, not just the activity. I'll also add a small helper for reading the last loaded URL, because the tests now make that check many times.